The pager adapter behind the home screen's tabbed drawer is called ThemePagerAdapter, yet it drives the home view pager and builds pages such as the security one, not just themes. The name misleads anyone reading or changing the home screen, so it should be named after what it serves.

HomeFragment keeps a public field typed as ThemePagerAdapter and builds it in onCreateView from getChildFragmentManager(), a behavior value of 1 (so only the current page is resumed) and the context. It then sets it on binding.viewPager. The adapter is a FragmentPagerAdapter that caches fragments by position in a HashMap and imports SecurityFragment from app.lock.fragment, so "Theme" describes only part of what it does. I am renaming the class to HomePagerAdapter and moving its file to match. Its behavior stays the same: same constructor arguments, same cache, same lint suppression.

In this fragment, only the import, the field type and the constructor call need to change. The field is public, so any other code that reads HomeFragment.pagerAdapter, or names ThemePagerAdapter in some other way, still needs a search. Reflection or string references to the old class name are a risk too. No new test is needed beyond the build passing and the home tabs still loading and swiping as they did before.